In the recorder preferences screen, the two blocks that clear recordings out of a directory (the chosen visible directory and the hidden one) keep the directory listing in a local array named `chrenMa`. The name is unclear and hides what the array holds, which makes these deletion loops harder to read and review. Give that array a descriptive name in both places, with the deletion behaviour exactly as it is.

Both blocks build a File for a directory, `chosenDir` in one and `hiddenDirName` in the other, and check that it exists. They then call `list()` on it and store the result in `chrenMa`. They loop over that array and delete any entry whose name contains ".3gp", ".mp4" or ".amr" anywhere in the name. Each deletion path is the directory string, a "/" and the entry name. The array holds the names of the directory's children, so I'll call it `childNames` in both blocks. I'm doing only a rename, not pulling the two loops into a shared helper, even though the code suggests one. Keeping the change to a rename makes it trivially reviewable and leaves the logic alone.

There is a quirk the rename leaves as it is: `list()` can return null, and then the `.length` access would throw. Any null check or stricter extension matching belongs in its own change, not in this one. Since `chrenMa` is a local in each block, nothing else in the project should refer to it, though I'll still search for other uses. For tests, it would help to pin down that a directory holding .3gp, .mp4, .amr and unrelated files loses only the first three after each clear action. That holds both before and after the rename.